The Hub tests each keep their own list of received SDK callbacks, along with their own "wait until a callback starting with X arrives" helper. The example and the fixture do the same thing in two different ways. Callback recording and waiting should live in one shared place that every test and the example use, so the duplicated logic goes away.

Right now HubFixture owns a `got` ArrayList and a protected `got(prefix)` method. That method returns a Player.Condition that is met once any recorded callback starts with the prefix. HubExample has its own `callbacks` list, a `got(String)` that prints and records, and a counting `got(prefix, count)` condition. The recharge test calls `got("rechargeSuccess")` and `got("rechargeFaile")` in `player.waitFor`, and `got("rechargeSuccess")` also in a direct `met()` check. I want the recording and the prefix condition to move onto Player, exposed as `player.got(...)` and `player.saw(prefix)`. HubFixture can then keep `got` as an alias of `player.got`, so assertions like `got.get(0)` and `got.clear()` keep working.

Dropping the fixture's `got(prefix)` breaks every caller, so this test's three uses have to switch to `player.saw(...)`. That includes the `assertFalse(...met())` check after the signed refusal, which must still read the shared list. The example's count-of-2 wait for recharge can become a wait on `rechargeSuccess`. Because `got.clear()` empties the shared list, `saw` conditions have to evaluate against current contents and not a snapshot.